When a virtual anchor is picked and the server returns a fuller speaker record, synthesis can still run with a stale or missing voice code. The voice used for synthesis should match the speaker just returned, from the moment that speaker is accepted.

In the response handler of VirtualAnchorSelectActivity, a successful result whose speaker has a non-blank speaker_code replaces selectedSpeaker, and then routeSynthesis() is called. The old comment says that playSynthesis copies the code into speaker_mscname. But routeSynthesis probably does not always reach playSynthesis, or something reads synthInfo before that copy happens. On those paths synthInfo.speaker_mscname still holds the previous speaker's code, or nothing at all.

I will assign synthInfo.speaker_mscname = result.speaker.speaker_code in the same branch that accepts the speaker, right before routeSynthesis(). That keeps synthInfo and selectedSpeaker in step, whichever path routing takes. The non-blank guard already exists, so a blank code never overwrites a good one. The failure branch still only shows the toast, so synthInfo stays untouched there. The copy inside playSynthesis becomes redundant but harmless, and I still need to check that nothing else overwrites the field. A test should check that after a successful response, synthInfo.speaker_mscname equals the returned speaker_code before any routing happens, and that a blank code leaves it unchanged.